When a driver adjusts an order's price, the new total appears on the order detail screen. Nothing checks that the dashboard's sheet of active orders shows that total too. The driver could still see the old amount there. The ask is that the sheet's total for each active order reflect the current price, both before and after an adjustment. There should also be a test so this does not regress.

The driver-mode price test in DriverOrderActionsTest covers only OrderDetailActivity. It checks the stored order fields and the order_detail_total_price text, but never the dashboard. The dashboard's sheet, the "dialog_active_order" DialogFragment opened by tapping order_layout, builds one row per active order with an order_total label. Issue 36 is about that label. So I want a way for a test to read what the sheet actually shows. I'll put a helper on DriverDevice that opens the dashboard through Backend.openFragment, clicks order_layout, and idles the main looper so the dialog attaches. It then walks the children of driver_order_layout and collects each row's order_total text via Views.text. Returning a list of strings rather than one value keeps it honest about how many rows there are: an extra or missing row fails the comparison too.

The test asserts the sheet reads "Total: Rp " plus Views.money(40000) before adjusting. After adding 5000 it should read Views.money(45000). Formatting goes through Views.money, so the test doesn't hardcode locale grouping. Whatever production fix the sheet itself needs, if any, still has to be checked against these assertions.